The JSON helper methods in the Jason class for decoding WebApiResult responses are cluttered. They build throwaway WebApiResult instances just to get a class object, keep needless temporary variables, and in the list variant declare the result with the wrong type parameter and then cast it back. The code is hard to read and the types do not describe what the methods return. I want these methods tidied so their declared types match their results. Behaviour must stay exactly the same: BOM stripping, the Data re-binding, and the public signatures.

Today toObject sets a local to null and then assigns the mapper result to it before returning it. toObjectForWebApiResult creates a new WebApiResult only so it can call getClass() on it, then overwrites that object with mapper.readValue. Next it serializes Data with Gson as a Map, rebinds it through toObject, stores it in an Object, and casts it to T. The list variant is worse. It declares WebApiResult<T>, stores a List<T> into Data through an (T) cast, and finally casts the whole object to WebApiResult<List<T>>. The existing comment admits this works only through erasure. None of it is wrong at runtime, but the types describe something other than what the methods actually produce.

My plan is to read directly with WebApiResult.class and declare the local with the type each method really returns: WebApiResult<T> in one method and WebApiResult<List<T>> in the other. Then the rebound value can be assigned straight to Data. toObject already returns T, and the collection-type read yields a List<T>, so no casts are needed. The raw-class read still produces an unchecked conversion, so the existing @SuppressWarnings annotations stay. I could switch to a Jackson TypeReference and skip the Gson round trip, but that changes behaviour. I keep the Gson serialization of Data with Map.class and ArrayList.class unchanged so the output is identical. The comment about erasure no longer applies, so I trim it.

Edge cases stay as they are now. A null Data probably still round-trips through Gson to "null" and reaches the mapper exactly as before. A test should decode a sample response with a BOM into both variants. It should check that Data is an instance of the requested class, or a List whose elements are that class, rather than generic maps.